The Kotlin code that edits the app config file no longer compiles with the current Jackson version. The calls that set a child node on an ObjectNode fail type inference. The project needs to build again, with the config editing working as it does now.

In the method that renames a config entry, the code looks up the value with findValue. It then calls set on the parent cast to ObjectNode, storing the value under the new name. The home-site method does the same: it builds a text node and stores it as "homeSitePage" under /reactConfigs/features/home/extras. In newer Jackson, ObjectNode.set is declared generic, roughly as a type parameter T bounded by JsonNode. Kotlin cannot infer T, because the return value is discarded, so these calls fail to compile. The fix is to give the type argument explicitly as JsonNode. I prefer that to the older replace or put calls, because it keeps the same semantics and the same call.

Other set calls on ObjectNode elsewhere in the project probably hit the same error and need the same fix. Behaviour should not change. The existing comment says findValue can match a deeper field, and that quirk stays as it is. A test should check that the renamed key holds the original value, and that homeSitePage is written as text under the extras path.